In several Android UI classes, well-known library types are imported under short, unclear aliases. ContextCompat appears as k_2, ShapeAppearanceModel as j_2, its Builder as h_2, AbsoluteCornerSize as a_2 and TabLayoutMediator as n_2. Anyone reading the chip styling in the vertical room list widget, or the colour handling in the fragments, has to go back to the imports to learn what a call like k_2.getColorStateList or h_2(j_2()) means. I want these library classes referred to by their real names throughout, so the code reads plainly. Behaviour must not change.

In NorvaToVerticalListWidget, the unselected chip state sets its stroke colour with k_2.getColorStateList, and k_2 is an alias for ContextCompat. The shape code for chip positions 1 and 4 builds a ShapeAppearanceModel through h_2(j_2()) and rounds the left or right corners with a_2(8.0f). These are just ShapeAppearanceModel.Builder, ShapeAppearanceModel and AbsoluteCornerSize behind aliases that say nothing. The same k_2 alias for ContextCompat turns up in LinkedTenantListingFragment, SearchTenantRecordPaymentFragment, FenteNiaContainerFragment and MyPropertyDetailsFragment. FenteNiaContainerFragment also aliases TabLayoutMediator as n_2.

The fix is to drop the "as" aliases, import each class under its own name, and use that name at every call site. For the nested Builder, I'll write ShapeAppearanceModel.Builder, qualified through the outer class. That avoids a separate import of a nested class whose simple name, Builder, is vague on its own. I could have renamed the aliases to something meaningful instead, but an alias that only repeats the class name adds nothing. Some odd names remain, such as c_2 with m0, c2 and a1, plus k0 on btnAdd. Those are not import aliases of these library classes, and what they do is unclear to me, so I leave them alone. They probably deserve their own look later.

Since an alias is purely a compile-time name, behaviour is unchanged as long as every use in each file is updated. A leftover reference to k_2 or the other aliases would fail to compile, so a build is the real check. I also need to confirm that no file already imports another class with the simple name ContextCompat, ShapeAppearanceModel, AbsoluteCornerSize or TabLayoutMediator. A clash like that would make the unaliased import ambiguous. A test is not really needed. If anything, an existing UI test of chip selection and shapes should pass unchanged.